The view-model actions that drive TransferManager (toggle visibility, save the open file, download it, cancel a transfer) reach straight into its internal fields and depend on a catch-all task class that picks its behaviour from an integer code. Some names are also misleading: the cancel flag is called `active`, and the visibility call is called `requestToggle`. This makes these flows hard to follow and easy to break when TransferManager changes. The actions should go through TransferManager's own accessors, with names that say what they do, and the file save should run as its own clearly named job. Behaviour must stay exactly the same.

Right now `ViewModelAction` switches on `kind` and works directly on TransferManager's internals. It reads `uploadState` and `transferJob` as fields. It writes `active = true` to mark a transfer as cancelled, and it calls `requestToggle(true)` to show the UI. The save in kind 3 runs as a `TaskRunner` built with the code 5, and that same class is reused elsewhere for unrelated work such as share updates. None of this is wrong at run time, but a reader cannot tell what the job does, and every direct field access ties this class to TransferManager's layout.

TransferManager is being given a proper accessor surface, and the other callers are moving to it as well. `ServerStateCoroutine` moves to `setVisible(false)`, the share actions get dedicated task classes, and `ServerActionTask` moves to `setDomain` and `getSavedIdSeq`. So here I use `getUploadState()`, `getTransferJob()`, `setVisible(true)` and `setTransferCancelled(true)`. The old `active` name described the opposite of what the flag means, which is the main reason to rename it rather than keep a plain field write. For the save, I pass a dedicated `FileSaveTask` that takes the manager, the server id, the path and the draft. I could keep `TaskRunner` and give it the code, but that keeps the integer dispatch that makes the code opaque, and the share flow is dropping it too. I also call `HostingEditorState.copy$default`, keeping the same arguments and mask 95, so the copy still only sets the saving flag.

The behaviour has to stay the same on every edge. Kind 3 still does nothing when there is no editor state, when a load or save is already running, or when `canSave()` refuses. The compare-and-set loop still copies only a state whose `path` equals the captured path. Otherwise it writes back the current value untouched. The job key stays "files:save:" plus the path, and `launchJob` still gets flag 12. Kind 4 still skips the download when there is no state. Kinds 5 and 6 still set the cancel flag before looking at the job, and they set it even when `getTransferJob()` returns null.

`TaskRunner` is no longer imported here. Whether it can go away entirely depends on its remaining users, and those still need a look. `FileSaveTask` has to do exactly what the code-5 branch of `TaskRunner` did for a file save.

Tests should cover the following. Kind 2 makes the manager visible. Kind 3 launches exactly one job under "files:save:<path>" using the captured server id and draft. Kind 3 does not change a state whose path moved in the meantime. Kind 3 is a no-op while a save is already in flight. Kinds 5 and 6 set the cancelled flag both with and without a running job, and they cancel the job when there is one.